The data list screen has problems with refresh and loading more. The pull-to-refresh spinner never stops. A failed page load leaves the page counter wrong, and load-more stays stuck. Searching or resetting the keyword keeps showing old rows until the new results arrive. The list should always show the correct state.

In the getOrderList callback, the list only updates when the result is a success. There, start is set from whether the page came back full (list.size == 10) and mList is pushed to the adapter. Nothing calls finishRefresh on binding.refreshLayout, so the refresh header keeps spinning. When a page after the first fails, count has probably already been incremented by the load-more listener. The failed page is then skipped next time, and loadMoreModule is never told the load failed. I'll add an else branch for count > 1 that decrements count and calls loadMoreFail. I'll also put finishRefresh in onFinish, so it runs on success and on failure and isn't duplicated in each branch.

The reset and search handlers clear mList but don't notify the adapter, so stale rows stay on screen while the request is in flight. I'll call setList(mList) right after clearing. A test should cover several cases. A failed page-2 request should restore count and show the load-more failure state. The refresh indicator should stop whatever the outcome. Searching should empty the list right away.